The back-navigation ad counter in MainActivity uses a bare literal 0 in three places: its declaration, the reset after an ad is shown, and the SharedPreferences default. The starting value should be defined once, so these places cannot drift apart and the intent is clearer.

Right now `counter` starts at 0 when declared. It is reset to 0 after `startAppAd.showAd()` fires, which happens once the count reaches 7 and the ad is ready. It is also restored with `sharedPreferences.getInt("counter", 0)`. These three zeros all mean the same thing, "no back navigations counted yet", but nothing ties them together. If someone changes one, the persisted default and the reset could disagree, and the ad cadence would quietly change.

I'll point all three at a single named initial value. The threshold `7` stays as it is for now, since it is a separate concern. The constant probably belongs in a companion object or at top level in this file, and it still needs to be declared there. Behaviour should not change: a fresh install, a reset after an ad, and a missing "counter" key should all start from the same value. A test should pin down that after an ad is shown the counter equals the value read for a missing preference.